The device settings UI tests press buttons by calling performClick and send drag touches straight to views. Nothing checks that a real user could reach the control, so a test can pass on a button that is hidden, off screen or covered. The tests should press and drag only what a user could actually reach and touch.

In the activity zones test, the add button and the save command are pressed with performClick. The drag helper sends ACTION_DOWN, ten move steps and a lift to the view through dispatchTouchEvent. Neither way checks that the view is on screen or reachable, so a test can pass where a user is stuck. The sibling tests for the siren, sensor, camera, chime and mobile camera do the same. I'm moving all of them onto a shared tap helper in DeviceScreens, and putting a reach(view) call at the start of drag.

I keep the touch-by-touch drag for the zone edits, since only a real move sequence drives the zone geometry. I just guard it with reach first. Tapping more like a user may also shift timing. The mobile camera restart probably needs to wait for pending SseUtils listeners before confirming. Each test should still save the same stored values as before, and should now fail when a control can't be reached.